LessonScreens still depends on the old asset class from app.assets and on click modifiers from app.modifiers. Those types now live elsewhere, so this file no longer lines up with the rest of the codebase. It should use the relocated types, with the deferred-asset rendering in the lesson screen behaving exactly as it does today.

LessonScreens imports LearningAsset from app.assets and ClickModifiers from app.modifiers. In the deferred-assets branch, it casts the deferredAssets collection to an Iterable of LearningAsset and loops over it. For every element it opens and closes its own composer group, keyed 1574822765, video or not, so list positions keep the slot table aligned. The asset type is moving to lesson.content.ContentReference and the click helpers to a clicks package, so this file needs to follow them.

I repoint both imports and change the loop's element type and cast to ContentReference. Nothing else in the loop changes, so the per-element group handling stays as it is. The elements are now read as ContentReference, so I still need to check that every member the loop body calls on an asset exists with the same meaning on ContentReference. The producer of deferredAssets probably also has to emit ContentReference, or the unchecked cast fails at runtime. Other users of the old packages need a look as well. A test should render a lesson with a mix of video and non-video deferred assets and confirm that the composition stays stable when items are reordered.